Equality checks in NodeElement2, covering both its equals method and the update path that syncs a modifier node, call a helper named jb1. That name says nothing about what the helper does. Across the codebase, that helper should carry a descriptive name, so readers can tell at a glance that it is a null-aware equality check.

At present NodeElement2's update method b compares node.A with this.style through jb1.n. It also compares mode and value, and if any of them differ it copies all three onto the node. Its equals method compares style the same way, together with mode and value. The behaviour is correct, and the only problem is that jb1 is an opaque name. The same helper is used in VerticalAlignment, in MapEntrySetView, and probably in many other files. So I rename the holder class everywhere rather than adding a local alias or wrapper here, which would only leave two names for one thing. A local rename would also break once the old class name is gone.

This is purely a rename. Method n keeps its name and signature, and each comparison keeps the same operands and the same negation. Comments that mention jb1.n, such as the one in VerticalAlignment's hashCode, need updating too. No new test is needed. The existing equality tests for NodeElement2 should still pass, and the build should show that no call site still refers to jb1.